RelatedWorkFragment binds its views and click handlers through the generated R2 id class, while other screens in the same app module use AppResources id holders. These are parallel resource-id classes that exist only for ButterKnife. The goal is for this fragment, like the other screens, to refer to its layout ids through the ordinary R class alone. That removes a second source of ids that can drift from what the views actually carry at runtime, and leaves one consistent way of naming resources in annotations.

Right now the fragment imports both com.talnodex.mgm.R and com.talnodex.mgm.R2. Every @BindView field goes through R2.id (ll_project, project_line, ll_approve, approve_line, ll_diary, diary_line, ll_attendance, attendance_line, ll_history_location, and crm_project bound to llCrmProject), and so does the list in @OnClick. The onClick body already receives a View. From the way the sibling screens are written, its id checks probably compare against R.id, so the annotations and the runtime comparison name ids through two different classes.

The fix is to point every annotation at R.id with the same names and drop the R2 import. Routing these through AppResources.IdRes2 would be the wrong choice, because the other screens are being moved off that holder too. R.id values can be used as annotation arguments only if they are compile-time constants in this module. That holds in an application module but not in a library module, so I should confirm this code builds as the app and not a library, otherwise the annotations won't compile. If R2 and AppResources end up with no users, their generation setup can probably go, but I have to check for remaining references across the project before touching the build.

Nothing about binding order or behaviour should change: the same views get bound and the same handler is attached to the same six clickable views. A test or manual check should confirm three things. Each bound field is non-null after ButterKnife binds the fragment. Tapping each of the six views reaches onClick and takes the matching branch. crm_project still resolves to a LinearLayout.